When the main configuration server answers with a reply the start screen cannot read, such as an empty app state, the app neither moves on to the backup host nor opens a page. An unreadable reply should count as a failed host so the next source is tried. When every source fails, the countdown should run out without opening anything.

Today the response callback in StartActivity assigns url1 and url2 and only then runs Integer.valueOf on manage_app_state. An empty or non-numeric state throws NumberFormatException, which the callback does not catch, because it only catches JSONException. Even a JSONException is silently swallowed, so no fallback happens. I will parse the state before the addresses, so a bad value leaves them unset. I will catch both exceptions and hand them to onFailure, wrapped in an IOException. That reuses the existing chain from the main host to the backup host to the cloud function, instead of adding a second retry path.

The end of that chain needs hardening too. connError calls finish() but then still calls callEndpoint when appMetaDataBmob is null, so it needs to return. The CloudCodeListener callback should ignore a failed call instead of reading from object. In test, removeMessages(0) should probably be removeMessages(1), which is likely the message the countdown uses. The pre-23 network check must handle a null NetworkInfo. The test should pin three things. An empty state on the main host still lands on the home page. A failed main host also lands there. With all three sources failing, the counter reaches "0秒跳过" and no activity is started.